The dialog setup code in DashboardActivity casts every result of dialog.findViewById to TextView or Button. With current Android SDK and support library versions, findViewById is generic and returns the expected view type, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The exit dialog, the agreement dialog and the "no favourites" dialog should obtain their views without explicit casts. Their behaviour should stay exactly the same: same layouts, same view ids, same text and click handling.

Three dialogs in DashboardActivity are built the same way: a Dialog gets its content view from a layout (exit_dialog, agree_dialog, limt_over_dialog) and its views are fetched by id. Each lookup is cast by hand, message to TextView and btn_yes and btn_No to Button. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing and only produce warnings.

The fix is to drop the cast prefix and keep the typed local declarations. The inferred type then comes from the left-hand side, so message, btnYes and btnNo stay typed as before. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still returns null, just as the explicit cast did. I leave the anonymous View.OnClickListener classes alone. Turning them into lambdas would be a separate cleanup and would depend on the project's Java language level, which I would need to check.

The change needs a compileSdk or support library version where Dialog.findViewById is generic. That is probably already true, since the casts are flagged as redundant, but a build confirms it. Other findViewById calls in this class, outside these three dialogs, may have the same casts and are worth a look. No new test is really needed. The existing build, plus a manual run of each dialog showing the message and responding to the buttons, is enough to confirm nothing regressed.